The digit-entry view models name their last chain node `linkAny`. That name says nothing about its role: it marks the end of the chain, where clearing starts. Other parameter names are copied from elsewhere and mislead too. I want role-revealing names so the input code reads correctly.

In CheckPhoneCodeViewModel, the init block builds a four-node LinkAny chain from one to four. It stores the fourth node in `linkAny` and the first in `nowLink`. The comments already explain that `linkAny` is the last node and that walking `top` leads back to one. So the name hides a role the comments have to restate. I'm renaming it to `lastLink` and updating the comments to match. I'm doing the same in ChangePayPwdViewModel and PayPwdViewModel, whose `cleanInput` starts from that field and walks `top` back to one. The construction and node order stay as they are, so behaviour should not change.

Other names are misleading in the same way. In ChangePayPwdActivity, `setCodeInputShow` names its CheckPhoneCodeViewModel parameter `changePayPwdViewModel`. InputPayFragment's `setPayInputShow` uses that name for a PayPwdViewModel. AccountBindingRepository's `bindingWx` calls its openid target `handler`. I'll rename all of these. Anything else that reads `linkAny` on these models still needs checking so it compiles. A test should check two things: that `cleanInput` still empties every cell and ends on the first one, and that typing past the last cell still calls the completion callback.